The Horuso armour bonus effect keeps boosting a player's movement speed and attack speed for as long as it lasts, so the bonus grows instead of staying fixed, and the stats may not settle back to normal once the effect ends. The bonus should add its speed and attack speed once while active and be fully taken back when the effect expires.

Right now HorusoArmoBonusMobEffect runs HorusoArmoBonusOnEffectActiveTickProcedure from m_6742_, the per-tick hook. The test I'm writing expects the procedure to change the base values of movement speed and attack speed. If it does that, then calling it every active tick raises the base again on each tick, so after a few ticks the player is far faster than intended. The fix is to run the same procedure from m_6385_, which takes the entity, its AttributeMap and the amplifier and runs when the effect's attribute changes are applied. That way the boost lands once. I'm not rewriting the procedure itself, so the amounts stay whatever it already uses.

The other half is expiry. I still need to check what takes the base values back when the effect ends, and that it removes exactly one application now that the bonus is no longer stacked. The test pins both halves. It applies the effect for 20 ticks and ticks 10, then asserts speed base plus 0.03 and attack speed base plus 1, which proves no per-tick stacking. It then ticks 11 more, past expiry, and asserts both bases are back to their starting values.